The location abstraction in the main navigation package still carries route-navigation names. Screens such as the mall map and the mall list only want the user's position: showing the my-location dot, sorting malls by distance, or asking for a single fix. Yet they talk to a "route controller", implement a "route callback" with an "onRouteEvent" method, and check whether the provider "is navigating". This misleads readers into thinking a route must be active, and it makes test doubles confusing. The interface, its observer, the provider accessor on the host activity and the validity check should be named for what they are: location.

Today MallMapFragment casts its activity to RouteProvider and takes routeController from it. It hands that object to the view model through setLocationProvider, uses it for requestSingleUpdate when the my-location button is tapped, and calls removeCallback in onDestroyView. Its callback is a RouteController.RouteCallback whose onRouteEvent toggles setMyLocationEnabled from LocationUpdate.isActive. Nothing here has to do with routes. The data is a LocationUpdate with a status and a GeoPoint. The class behind the interface is even called LocationProvider, and MallPresenter's field is already named locationProvider. The cause is plain naming drift, so the fix is a rename with no change in behaviour.

I rename RouteController to LocationController, RouteCallback to LocationObserver, onRouteEvent to onLocationUpdate, isNavigating to isValid, and RouteProvider/routeController to LocationControllerProvider/locationController. isValid matches the message MallPresenter already throws, "no valid location provider set". I could keep typealiases for the old names, but that would leave two vocabularies in play. I keep the method names addCallback, removeCallback, addObserverNow, requestSingleUpdate and requestSingleUpdateNow as they are, so the change stays mechanical. addCallback and removeCallback now take a LocationObserver, which is a little inconsistent but harmless.

Every implementer and caller has to change together. That means LocationProvider, the private ObserverWrapper, MallPresenter and its requireLocationProvider check and comment, and the fragment's cast comment. The host activity has to implement the renamed provider interface, and I still need to check which other activities and screens implement or cast to it. Otherwise the unchecked cast fails at runtime, not at compile time. In the MallMapTest fake controller, isValid must return true so requestLocation does not throw. The test should still drive onLocationUpdate through the captured listener and see mall content rebuild, confirming the rename leaves dispatch unchanged.